When a lock open or close request succeeds at the transport level but the response body is not valid JSON, the app crashes instead of reporting a failed request. Such responses should come back to the caller as an ordinary failure.

In both the open and close paths of FlmSlmLockModel, the requestInfo callback builds JSONObject(jsonData) as soon as isSuccess is true, before the try block begins. The try already wraps the read of "status" and the branching on it. The constructor, though, throws JSONException on text that is not JSON, and that exception escapes the callback. The fix is to move the construction inside the existing try so the handler that already covers the "status" read also covers parsing. I prefer this to a second try around the constructor or a pre-check on the text, because it reuses one error path and keeps behaviour for valid JSON the same.

I still need to confirm that the existing catch actually catches JSONException, or something broader. I also need to check whether a null body reaches here and what it throws. LockModel has the same pattern and gets the same fix, and LockSimulationModel gains its own catch. A test should feed a non-JSON body with isSuccess true and expect a failure result, not a crash. It should also confirm that a body with a JSON boolean true status still succeeds.